The refresh button's visibility observer in the active unlocks screen still imports an Observer and an Intrinsics helper from short, unclear packages instead of the standard AndroidX lifecycle and Kotlin runtime types. It should use those standard types so it builds against the real libraries and reads clearly, matching the other observers.

FabVisibilityObserver already implements onChanged, which is the method name of androidx.lifecycle.Observer. Its imports, though, come from u.q and w.u.c, and the null check is the terse Intrinsics.d(bool, "it"). It casts the value to Boolean, checks it for null, and sets the FloatingActionButton to 0 (VISIBLE) when true and 8 (GONE) when false. The unclear package names keep this class tied to types the rest of the project is moving away from. RefreshFlagObserver in the same package and the similar observers elsewhere are switching to the AndroidX and Kotlin types too.

I could keep a local alias package, but pointing straight at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics is simpler. The class body needs only the check renamed to checkNotNullExpressionValue, which does the same job. The visibility logic does not change. A null value should still fail at the check instead of being treated as false. A test should pin down that true shows the button, false hides it with GONE, and null throws.